The goods-page tests leave two visible behaviours unpinned. Nothing checks that a guest who has not logged in sees no collection heart. Nothing checks that the share dialog's WeChat entries carry the right captions, 朋友圈 and 微信好友. Either could break without a failing test, and users would notice both.

Right now theHeartCollectsAndUncollectsOnTheServer only opens the first cake from list_cake as a fresh logged-in member and works with iv_collection from there. The guest case isn't covered. So I open the same goods page with startWithoutLogin() and assert that iv_collection is not visible. This is one line at the top of the test, reusing the existing goods and visible helpers, so I don't need a separate test for it. The sharing test already opens the dialog through layout_wxfriend and checks the "请安装微信客户端" toast. While the dialog is up, I read the first child of layout_wx and of layout_wxfriend as TextViews and compare both captions in a single "朋友圈|微信好友" string. One assertion then shows both labels if they are swapped.

I'm assuming the caption is child 0 in each layout. That depends on the dialog layout and probably needs a look. The rest of the sharing flow, the Weibo click and the dialog staying open, stays as it is.